Table cells in the rendered markdown take their column width from a helper named listIndent. That name suggests list indentation, not table layout, so it misleads anyone reading the grid code. Along with the other misleading names in the markdown renderer, the call should carry a name that says it sizes a table column. Behaviour stays unchanged.

TableContent builds each row of a table. The header row (row < 0) sits on colorTableHeader and data rows sit on colorWhite. For every index in table.colWidths it builds a cell modifier whose width comes from MarkdownContent.listIndent(colWidths[col]), plus 8 and 8 of padding. A row with fewer cells gets an empty list. The helper's name is the problem: a reader assumes list indentation when it is really a column width. That is the same kind of mislabeling the sibling renames address, such as colorBulletLevel2 becoming headingColorLevel2 and colorLink becoming inlineCodeColor. I'm renaming the helper in MarkdownContent to tableColumnWidth and updating this call site and the class doc comment.

I prefer a straight rename to adding a new helper that wraps listIndent, because a wrapper would leave the misleading name in place. I still need to check whether list rendering actually uses the old helper for indentation. If it does, those callers need their own correctly named function, not tableColumnWidth. Every other caller of listIndent also needs updating. A test should pin down that cell widths and padding are identical before and after for a table whose rows have fewer cells than columns.